The mediation layer currently delivers ad lifecycle callbacks (load success and failure, show failure, reward earned and the other state changes) through a general-purpose scheduler that probably does not guarantee the main thread. Apps that update views or start UI work inside these listeners can crash or act unpredictably. All of these ad event callbacks should reach the registered listener on the app's main thread, in the same order as before and with the same data. Nothing the app sees should change except which thread the callback runs on.

In MediationHelper, each ad event handler builds its payload first. Depending on the event, that is an AdEventInfo, an ErrorInfo or a ListenerWrapper around an AdInfoWrapper. The handler then checks that AdEventBroadcaster.INSTANCE has a non-null listener. If it does, it hands a task to TaskScheduler.schedule with a delay of 0L. The tasks are AdEventTask, AdStateTask, IndexedRunnable with index 13, or IndexedTask with index 22. Which thread runs that work is whatever TaskScheduler uses. I still need to confirm it, but probably it is a worker or shared executor rather than the main looper. That means listener code runs off the UI thread, and publisher code inside these callbacks often touches views.

The fix is to send these same tasks through MainThreadScheduler. I can't assume this scheduler offers a static schedule(Runnable, long) and an INSTANCE field, so I need to check both before swapping the calls. The tasks, their arguments, the index values, the null-listener guard and the zero delay all stay as they are. Only the executor changes. Most handlers also keep a local `scheduler` variable bound to the singleton, and it is never used. I will keep that same pattern with the new type so the shape of the code stays the same. The show-failure path that schedules IndexedTask 22 has no such local, and I leave it that way.

I could instead make TaskScheduler itself post to the main thread. But it is probably shared by other, unrelated background work, and moving all of that onto the UI thread risks jank or blocking. Another option is to wrap each listener call inside AdEventTask and AdStateTask with a post to the main looper. That would spread the threading decision across several task classes, and it would miss the IndexedRunnable and IndexedTask paths unless I touched those as well. Changing the scheduler at the call sites keeps the decision in one place per event, and it leaves the task classes alone.

There are some edge cases. Every callback is now posted asynchronously, even when the event already arrives on the main thread, so delivery is never synchronous. That matches the old behaviour only if TaskScheduler was also asynchronous, which I should check. Ordering matters: a load followed quickly by a reward or a close must arrive in that order. A single main-looper queue should keep FIFO order for zero-delay posts. The listener is only checked when the task is scheduled, so it could be cleared before the task runs. The tasks should still tolerate a null listener at run time, and I need to look at whether they do.

Other helpers probably dispatch ad callbacks through TaskScheduler the same way, and they should be moved too so behaviour is consistent. I should search for the remaining TaskScheduler.schedule uses that target AdEventBroadcaster. Some other files are changing alongside this one, for example interface renames in DispatchHolder and new result singletons. They don't affect this logic, but the whole set has to compile together.

A test should fire each handler with a non-null listener set. It should then assert that the listener method runs on the main looper, for instance by idling the main looper under Robolectric. It should also check that the payload is intact: ad id, reward name and amount, error code and message. Another case should confirm that nothing is scheduled when the listener is null. Finally, a sequence of events fired back to back should be delivered in the order it was raised.